The no-argument NewMessageDisplay constructor leaves the dialog's panes and buttons unconfigured. The constructor that takes short and detail messages stores them but never shows them. Every constructor should produce a fully built dialog that displays the messages it was given.

Right now the no-arg constructor calls super() and adds the NewMessageDisplayWindowAdapter, but it never calls init(). The panes and buttons are never configured, so the dialog comes up unusable. The four-argument constructor (parent frame, modal flag, short message, detail message) assigns this.shortMessage and this.detailMessage directly. The comment there already says nothing pushes those strings into the panes, so the dialog opens with empty text even though init() runs afterwards. The fix is to call init() in the no-arg constructor, matching the other constructors, and to route the message arguments through setShortMessage and setDetailMessage rather than the fields.

One ordering concern: the setters run before init(). I still need to check whether they write to pane components that init() creates or replaces. If init() builds the panes, the text could be lost or hit a null pane. A test should construct the dialog both ways and assert that the panes are configured and show the given short and detail text.